The contacts URI cache is reached through an accessor that doesn't fit how the shared cache is now declared. The call-permission helpers are also spread across several near-duplicate utility classes. Callers should use one shared cache and one call-utility class, so behaviour stays consistent and the code is easier to maintain.

Right now this provider reads the cache through ContactsUriCache.instance before resolving a contact point. It also asks CallUriUtil.ensureRecordAudioPermission whether a call can start. Other call sites reach the same kind of helper through CallUtils2 or CallUriUtil. The cache is probably becoming a language-level singleton object. Java callers then reach it through its generated INSTANCE field, while Kotlin callers just name ContactsUriCache. I could keep a compatibility alias for the old accessor, but that keeps two spellings alive, so I'd rather update every caller. The permission helpers get the same treatment: they all go through CallUtils.

Behaviour here must not change. An unresolvable contact point still leaves blocked false, so the second lookup still runs. If the permission check returns true, startCall runs at once. Otherwise SettingActionRunnable is handed startCallParams with request value 1, and it probably finishes the call after the permission grant. Every other user of the old cache accessor and the old helper classes needs the same edit. Tests should pin down the denied-permission path and the null-URI path.